Selling a crypto bundle from the exchange form does not work today. The form only offers the amount text field, but a bundle has no currency of its own to type an amount in, so no sale preview can be requested. When the debit side is a bundle being sold, the form should let the user choose a percentage of the bundle's balance. It should show that percentage, with the rate-fluctuation note naming the right currency, and request a sale preview for a positive percentage. The selector also needs a stable test tag so UI tests can drive it.

`ExchangeSummary` already draws the selected percentage, a `TabIndicator`, and the rate-fluctuation note. It is written against fields that no longer fit the bundle sale: the heading formats `state.selectedPercent`, the indicator is driven by `state.selectedIndex` through `onSelect`, and the note reads `selectedAmount.asset.info.ticker`. I will place it in the exchange scaffold for `SellingCryptoBundle` in place of the debit text field, wired to `onChangeDebitPercent`, so it has to match `CryptoBundlePercentageInput` as it stands now. That input probably exposes a raw slider value and a rounded percentage, and its amount carries a currency with a display code rather than an asset ticker. I still need to check those fields in the model.

I drive the `TabIndicator` with `rawSelectedPercent` through `value`/`onValueChange` and pass `onUpdate` straight in. The summary stays stateless, so the slider moves only when the caller sends new state, as the comment says. I rename `selectedIndex` to `rawSelectedPercent` in that comment. The heading shows `roundedPercent` rather than the raw value, because the view model sizes the sale preview from `roundedPercent`. If the heading used the raw value, it could show a figure that differs from what was actually quoted. The view model skips the preview when the rounded value is not above zero, so a slider at zero shows 0% and requests nothing. I switch `formatPercent` to the compose ext import, which is probably locale-aware in the UI layer. The note's argument becomes `currency.displayCode.value`.

A test should tag the selector as "thematic sale percentage". It should pin three things: moving the slider reports the raw value to `onUpdate` without the shown percentage changing until new state arrives; the heading shows the rounded percentage; and the note names the currency's display code.